The share screen opens the one-key share panel, but afterwards the user gets no feedback. They cannot tell whether the share went through, failed or was cancelled. The screen should show a short message after each share attempt, for each of those three outcomes.

Right now ShareActivity builds an OnekeyShare with the title URL, the text and the URL, then calls show(ShareActivity.this). No listener is attached, so whatever the platform reports after the share is dropped silently. The simplest fix is to pass a PlatformActionListener through oks.setCallback before show. Its three methods map directly onto the outcomes: onComplete shows "分享成功", onError shows "分享失败" and onCancel shows "取消分享". Each uses the showLongToast helper, which the activity probably inherits from BaseActivity. I'd rather keep this at the share call than add a global ShareSDK listener, because only this screen needs the feedback. That means importing Platform, PlatformActionListener and HashMap.

One thing to check is which thread ShareSDK calls back on. If the callbacks can arrive off the main thread, the toast helper may need to post to the UI thread. A test should start the share, invoke each callback, and assert through ShadowToast that the matching text appears.